The club settings dialog still reads its analytics configuration from the app component's `appSettingsProvider`. Other dialogs that inject the same `AppSettings2` field now use a different provider on the app component. The club settings dialog should get its `AppSettings2` the same way, so every settings-style dialog is wired consistently.

Today the Hilt base for the club settings dialog injects three things and reads one more provider. It builds `dialogInjector` from the activity component. It gets `screenAnalytics` from `clientProvider`. It casts `appSettingsProvider.get()` to `AppSettings2` for `analyticsConfig`. Finally it touches `myClubProvider`, which may create the `MyClub` instance. The sibling dialog bases take `AppSettings2` from `provider04`: the alert dialog, the migration confirmation dialog, and the new clan settings and follow list dialogs. `appSettingsProvider` is probably being renamed or dropped from the app component. If that is so, this reference would no longer compile, or it would point at a different binding.

The fix is to switch only the `analyticsConfig` line to `provider04`. The cast, the `clientProvider` read and the `myClubProvider` side effect stay untouched. I could add an accessor for `AppSettings2` on the component instead, but the siblings all read `provider04` directly, so I follow their pattern. The name `provider04` is unclear, and I need to confirm it really produces `AppSettings2`. I also need to search for any remaining uses of `appSettingsProvider`. A test should check that after attach `analyticsConfig` is the same `AppSettings2` singleton the other dialogs receive, and that injection runs only once.